The content mapper no longer builds against the updated model and provider APIs that the rest of the TV module now uses. The asset and playback builders, the image type, the channel's provider-image lookup, the live-content categories and the content-rights provider have all been renamed or reshaped, and this mapper still calls the old forms. Neighbouring classes such as the store repository and the response mapper are being moved over in the same effort. Bring this mapper in line so the module compiles again, while every mapped field keeps the same meaning: ids, titles, availability, images, legal terms, streams and the store exclusion rule.

Today the mapper builds catalog assets from stores through a builder that mixes naming styles. It calls withSection but then uses setId, setTitle, setAvailable, setDownloadable, setImages and putExtra, and it reads the id through getId2. Playbacks mix styles in the same way: withDrmType next to setStreamFormat and setUri. The store-to-entity loop already passes store.getId() and store.getName() to the rights provider, but through hasRights. The shared model now uses a single with-prefixed builder style, and the rights provider now exposes hasRight. That is why the old calls no longer resolve.

I will switch both builder chains to the with-prefixed forms: withId, withTitle, withAvailable, withDownloadable, withImages, withExtra, withStreamFormat and withUri. I keep the same values, except that the id is now read through store.getId() instead of getId2, and the same "extra_replay_legal_terms" key. Using store.getId() for the asset id also matches what the exclusion check already uses. I could have added adapter methods with the old names, but the sibling classes are moving to the new names too, so a shim would only keep two vocabularies alive. The exclusion rule stays as it is: a store is skipped only when a provider exists and reports a right for it, and with no provider every store is kept.

The image import now points at api.model.Image, so the store images handed to withImages have to be of that type. Because the simple name Image now means that class, the channel's black image lookup has to name the v2 model's Image.ImageType.DEFAULT fully qualified when calling getProviderImageUrl. It replaces getDefaultProviderImage, and the existing comment still holds: a BW_LOGO image overwrites this value further down. For live channels, I pass oldContent.getCategories() directly to setCategories instead of converting getContents() through toContentEntities. I still need to confirm that getCategories returns the type the entity's setter expects, and whether toContentEntities has other callers or can now go.

Tests should pin down a few things. A store maps to an asset whose id, title, availability, downloadable flag (taken from getRestriction().flagOne), images and legal-terms extra match the input. A stream entity maps to a playback with the parsed DRM type, parsed format and the raw URI. The black image URL is the default provider image when no BW_LOGO exists and the BW_LOGO image when one does. A live channel's categories come through unchanged. Stores are dropped only when a provider is present and hasRight returns true.